The reminder manager is full of bare numbers whose meaning lives only in nearby comments: -5000 for "no location fix yet", 100 and 103 as place-search results, 1 for a location snooze, 300 as the minimum geofence radius, and 0 and 100 as done, type, and inside/outside flags. The same 100 means different things in different places. This makes the code hard to read and easy to break when one value changes. The wanted outcome is that each of these values is referenced by its shared meaning, with no change in behaviour or in stored data.

Today the manager works with raw literals. mLatitude and mLongitude start at -5000, a value outside any valid coordinate, so the class can tell no fix has arrived. The place-search callback reports 103 when the result is null and 100 when it has results. registerGeofence treats a snooze value of exactly 1 as a location snooze and raises any radius below 300 to 300, also writing it back to the reminder. distanceBetween returns 0 when the point is inside the range and 100 when it is outside. removeReminder and checkReminder set isDone to 100 and treat type 0 as a time reminder. isToBeNotifyLocationReminder and updateAlarmedLocationSnooze read and write isLeft as 100.

The problem is that 100 carries at least three meanings: a success status, a "done" flag, and "has left / outside". Only comments tell them apart, and the snooze branch even compares the result of distanceBetween to 100 and checks the -5000 sentinel in the same expression. Anyone reading that line has to trace several methods to see it means "outside the fence and we have a real fix." If one of these values is ever changed where it is stored, every literal copy here has to be found by hand.

I want to use named constants that the project probably already defines, not new private fields in this class. The isDone and isLeft values are persisted, so they belong with the database definitions in DataConstant.Reminder. That needs a new import. The sentinel, the status codes, the snooze marker, the minimum radius and the time-reminder type are manager-level concepts, so ReminderConstants fits them. It is probably in the same package, since nothing needs importing for it, but I should confirm. Private copies would just repeat the drift problem. distanceBetween's return value is really an isLeft value, so I compare it against IS_LEFT_TRUE and IS_LEFT_FALSE. That keeps the snooze check and isToBeNotifyLocationReminder speaking the same vocabulary as the stored field.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one: the sentinel must be -5000, STATUS_NO_RESULT 103, STATUS_SUCCESS 100, SNOOZE_VALUE_LOCATION 1, LOCATION_RADIUS 300, REMINDER_TYPE_TIME 0. STATUS_DONE and IS_LEFT_TRUE must be 100, and IS_LEFT_FALSE 0. A mismatch on isDone or isLeft would silently corrupt rows already in the database. A wrong radius would change geofence size. Listener implementations elsewhere may still compare against 100 or 103 literally, so their values must not move. The comments mentioning 300 metres and "0 means inside, 100 means outside" stay accurate only while the values stay equal.

Beyond the import, this file needs no structural change. The setRadius write-back, the "A" snooze string and the branch order all stay as they are. It would be worth checking whether other classes still hard-code the same numbers. Those belong to a follow-up, not this file.

A test should pin down that behaviour is identical. distanceBetween should return 0 for a point inside the range and 100 for one outside. A radius below 300 should come back as 300 on both the reminder and the registered fence. removeReminder and checkReminder should leave isDone at 100 and take the alarm path only for type 0. The place-search listener should receive 103 for a null result and 100 for a populated one. The location-snooze path should trigger only when the snooze value is 1, the point is outside, and a real fix exists rather than the initial sentinel.